Several screens read the image picker's result with a hand-typed extra key string, "extra_result_items", instead of the library's own key. If the library renames it, or someone mistypes it, photo selection quietly returns nothing. Every screen should read picker results by the library's official key.

In FaceVerifyActivity's onActivityResult, when requestCode equals REQUEST_PHOTO_ALBUM and data is non-null, the code pulls the selected items out with getSerializableExtra("extra_result_items"). It takes the first ImageItem when the list is not empty. The literal duplicates a key the picker library already exposes as ImagePicker.EXTRA_RESULT_ITEMS. So I'll import com.lzy.imagepicker.ImagePicker and pass that constant, leaving the null-data and empty-list guards as they are. A local constant would just repeat the duplication. Referencing the library's key means any rename shows up at compile time.

The same literal appears in MyInfoActivity, CardLoginActivity, MyCardActivity and QrCodeActivity, so they all switch together. In MyCardActivity and QrCodeActivity, the bare request code 100 also becomes ShowCameraUtils.CARD_REQUEST_CODE. That probably holds the same value, which still needs a check. A test should pin down that an intent carrying items under ImagePicker.EXTRA_RESULT_ITEMS reaches the first-image handling, and that an empty list or null intent still does nothing.